On the return-reason screen (TuiHuoReasonActivity), every key event other than the back key is swallowed. Typing into fields and using other keys on the screen do not work as they should. The screen should keep its custom back behaviour and let all other keys act normally.

Right now dispatchKeyEvent checks for the back key's down event and calls back(), which finishes the screen. After that it returns false for every event and never calls super. So any key that is not back, including text input, volume keys and other navigation, never reaches the default dispatch. In practice the activity ignores keys. The Javadoc says super is not called, which is true today but describes the bug.

I want to return false only when the keyCode is KEYCODE_BACK, so the default back handling still never runs and back() stays the single exit path, including for the up event. Everything else goes to super.dispatchKeyEvent. I am keeping the back-key branch as it is rather than passing all events to super, because that would finish the screen twice. The comment needs rewording so it says super is skipped only for the back key. A test should confirm that the back key still finishes the screen through back() only, and that other keys, such as typing into an EditText, reach the view.